Two tests in the confirm-order test class, invoiceServiceFeeReachesTheOrder and shopRowShowsItsFreight, sign in with buyer numbers that probably collide with accounts other tests use. Shared buyer state can make these tests flaky or order-dependent. Each test should get a buyer of its own.

Each test calls signInBuyer with a phone number, then buyNow, awaitPayable for "88.80", and then works with the shop row. invoiceServiceFeeReachesTheOrder uses 13900000718 and shopRowShowsItsFreight uses 13900000719. These look like sequential test-account numbers, and I suspect another test in the suite already uses the same ones. If two tests share a buyer, whatever one leaves behind on the backend, such as orders, invoice choices or cart contents, can change the payable amount or the freight the other sees. Results then depend on run order. I still need to confirm which other tests hold these numbers.

The smallest fix is to give the two tests numbers nobody else uses. I'm choosing 13900000831 and 13900000832 rather than building a generator. That keeps the pattern the file already follows of a fixed number per test. Before settling on them I'll search the project to check the new numbers are unused. Nothing else changes: the steps and the assertions, including the 88.80 payable and the ¥9.00 freight, stay exactly as they are.